The minor fragment, and the other master fragments that show validation errors, cast entries from `hashMapErrors` to `OLValidationObject?` even though the map lookup already returns that type. The redundant casts add noise and compiler warnings, so lookups should read cleanly without them.

In the minor error-display loop, `viewModel.minors[index].hashMapErrors["FirstName"]` and the "LastName" lookup are each followed by `as OLValidationObject?`. The declared type of `olTemp` is already `OLValidationObject?`, and the other fragments show the same pattern with no casts left after cleanup. That suggests the map's value type is already `OLValidationObject` (probably through a shared base), so the cast does nothing except trigger "no cast needed" warnings. Dropping the casts keeps behaviour the same. A missing key still yields null, and the `olTemp != null` check still guards the `errorMsg` assignment.

The same cleanup belongs in the other fragments, emergency contact, guarantor (including its `AAOGuarantorViewModel` downcasts), vehicle, residence history and identification. Imports that become unused should go there too. Whether `OLValidationObject` is still used elsewhere in this file needs a look before I remove its import. A compile with no new warnings, plus the existing error-display behaviour, covers it.